The reward contract's parameter names no longer describe what is passed. The model takes start/end instead of a book id and month, and the view's four counts are named all/rec/wx/ali when they carry day, month, blade and reward totals. Rename them so callers and implementers pass and read the right values.

Right now RewardContract.IModel.getReward takes start, end, type and page. Those names suggest a date range, but the sibling contracts (Daily, Income) are moving to bookId and month, and the reward request probably carries the same pair. The view's onCountAll takes all, rec, wx and ali, which reads like payment-channel counts. The values it actually reports are day, month, blade and reward totals. The mismatch is only in the names, since the types stay String?, String?, String?, Int and four Ints. So the fix is to rename rather than to restructure or add a new result type.

I rename the getReward parameters to bookId and month and the onCountAll parameters to totalDay, totalMonth, totalBlade and totalReward. The parameter order stays the same, so existing positional calls still compile. The reward model implementation, the presenter and the view implementing onCountAll still need a look to check that the values they pass in each position really match the new names. Any named-argument calls also need updating. A test should check that each total reaches the matching onCountAll argument.